Several helpers on Screen1's generated frame classes have generic names like updateGlobal, buildList, computeIndexA/B and valueIsNotNull. These names say nothing about the game logic they carry out, so reading the dispatch tables and callers is guesswork. Rename them to describe what they actually do, without changing behaviour.

In Screen1$frame2, updateGlobal calls the procedure bound to global Lit52. It passes an index built from the global Lit8 plus Lit199 plus the given index, along with Lit9. A Package index raises the "Unbound Variable" runtime error instead of being added. Lit9 appears elsewhere as the empty or neutral marker, which other helpers compare against. So this method probably writes the empty value into a unit slot, and "updateGlobal" is misleading. I'll call it clearUnitSlot. The doc comment on storeRowItem points back to it by name, so that reference has to follow. I'm renaming rather than rewriting the body because the logic is fine and only readability is the problem.

The same cleanup touches siblings: valueIsNotNull becomes defenderIsNotNeutral, buildList becomes moveToFreeSlot (along with its ModuleMethod field and comments), and computeIndexA/B become copyAttackerOwnerValue and copyDefenderOwnerValue. The switch in Screen1$frame dispatches by case number (386, 536, 537, 547) to these static methods. Every call site there and the yailForRange caller in Screen1 must change together, or the code won't compile. I should grep for any other references that still need a look. Case numbers and ModuleMethod ids stay untouched, so runtime dispatch is unaffected. A test should only confirm that each dispatch case reaches the same computation as before.